The suggested-accounts screen no longer fits the code around it. The suggestions list now carries the newer account-item response, and the list adapter and row holder need the fragment's avatar loader to draw rows. The reporter works through generic screen-shown and event calls. The track properties expose which account kinds are allowed through a filter. The fragment needs to work with all of this again so the screen still loads avatars, hides or shows the neo-phonish "other account" entry correctly, and keeps reporting "suggestions shown" and "not my account" analytics.

Right now the fragment keeps its `AvatarRequester` in a private `imageLoadingClient`, so the adapter and view holder cannot reach it. They now bind `AccountItemResponse` rows (display name, `hint`, `primaryAliasType`) and need the fragment's loader for avatars. I'll drop the private modifier rather than pass the loader through a new constructor path. The holder already keeps a reference to the fragment, so reading the property from there is the smallest change.

The neo-phonish decision currently asks `track.properties.accountKinds.has(AccountKind.LITE)`. The properties now express allowed kinds through a filter, so I'll switch that to `filter.includes(AccountKind.LITE)`. The AND with the `NEO_PHONISH_SUGGESTIONS` flag and the presence of `LoginType.NEO_PHONISH` in the response stays the same. For a test, I want a case where LITE is excluded by the filter while the flag is on and the response has a neo-phonish type, and `isPhonishEnabled` must come out false. A second case with all three true must give true. I'll also look up the single-mode "other account" button next to the multiple-mode one, so both entry points are available when wiring the click.

On reporting, `reportSuggestionsShown` is an override today and calls `reportSuggestions(12, params)`. It probably no longer matches anything in the base class, so I'll make it a plain function that goes through `reportScreenShown(12, params)`. The params map stays a single `count` entry holding the account count as a string. `onNotMyAccountClick` currently calls `reportStep(12, 6)`; it becomes `reportEvent(12, 6)`, and the existing `PhoneSuggestionEvent.notMyAccount` event and the `showAccountSuggestions` routing are kept. I'll make that method public so callers outside the fragment can invoke it.

Beyond this, the view model now starts the SMS request through the subscription-step helper on the IO dispatcher. Also, the row holder's click listener is currently a no-op, so account taps need a follow-up look. Tests should pin down the screen number 12, the "count" string value, and the (12, 6) event pair, so the analytics stay comparable with what was sent before.